In the book popup view, the library label built next to the price never appears. Only the bare price label shows in the details column. The price row should show the price together with its library label, whether or not the book has an author name.

The popup builds priceHBX and, in some branch, fills it with priceLBL and libLBL. Afterwards detailVBX only ever receives priceLBL directly, in both the author and no-author branches, so priceHBX is never placed in the scene. JavaFX lets a node have only one parent. Adding priceLBL to detailVBX probably pulls it out of priceHBX, and libLBL stays in a container that is never displayed. The fix is to add priceHBX to detailVBX in place of priceLBL, in both branches.

An edge case is the path where that branch does not fill priceHBX. Then priceHBX is probably empty and the price would vanish. I still need to check whether priceLBL is added to the box on that path too, and whether it needs an else that adds priceLBL alone. A test should build the popup with and without an author, and with and without the library condition. It should confirm that the price text is always visible and that libLBL appears when expected.